The Mine screen no longer builds against the current shared code. Its base fragment now expects the layout id and view-model class to be supplied differently. The app object, login data, user info and app-config models are now read through plain properties rather than getter calls. The fragment still uses the old forms everywhere. It should compile again and behave exactly as before: same layout and view model, same post-recharge message choice, same username or nickname display, same avatar loading, and same ad timing check.

MineFragment overrides `layoutId` and `viewModelClass` as Kotlin properties with getters. It reads its model data through explicit getter calls such as `getContact()?.getOnlineUrl()`, `getUserInfo()`, `getUsername()`, `getNickname()` and `getId()`. It also obtains the application through `MyApplication.getInstance()`. The sibling base class `BaseSimpleBindingFragment` declares `abstract fun getLayoutId(): Int`, so the pay fragment hierarchy probably now expects function overrides too. I will override `getLayoutId()` and `getViewModelClass()` as functions returning `R.layout.mine_fragment` and `MineViewModel::class.java`. A property override no longer matches an abstract function, and keeping the properties alongside the functions would only add confusion.

The rest is call-site work. Elsewhere `MyApplication.instance` is already in use, so the application clearly exposes a Kotlin property now. I will switch to `contact?.onlineUrl`, `userInfo`, `username`, `nickname`, `id` and `MyApplication.instance.mmkv`. The null handling must stay exactly as it is. The online-contact check keeps `?.isNotEmpty() == true`, so a null or empty URL still selects the second message. `userInfo!!.id!!` keeps its current assumption that login data with an id exists, and still throws otherwise. I am not changing that behaviour here. The username check and `CallUtils.maskPhone` are untouched.

Other files need the same treatment: the login callback, `LoginViewModel` (which also moves from `Utils` to `CallUtils.activateLocalAccount`) and `ResetPasswordActivity`. After that, a full project build will show whether anything else still uses the old accessors. A test would confirm three things: the fragment inflates the mine layout with a `MineViewModel`, a phone-number username shows masked while a non-phone one shows the nickname, and an empty or missing contact URL yields the second recharge message.